Charging point details such as power, city, coordinates and address are exposed as Kotlin getter functions, which reads awkwardly for Kotlin callers like the charging group model. Today-of-week lookups also go through a separate helper, while date formatting is spread across more than one utility. I want these read as plain properties and all day and date handling to come from one shared date utility, with unchanged behaviour.

Right now `ChargingPointNew` has `getPower()`, which returns the first connector's power in set iteration order or 0 when there are none. It also has `getCity()` and `getCoordinates()`, which pass through to `location`, and `getAddress()`, which forces `location.address!!`. `isOpened24h` and `isOpenedNow` match opening-time names against `CurrentDay.currentDayName()`. I'm turning the getters into read-only properties with custom getters and no backing fields. The data class's constructor, `equals` and `copy` stay as they are, and Java callers probably still see `getCity()` and the rest. The semantics have to hold exactly: 0 with no connectors, and a throw when the address is null. `city` stays nullable, so `ChargingGroup.city` must become `String?`.

For the day name I'm moving to a helper on `util.IsoDateFormat`, so `rl.CurrentDay` no longer has to be imported here. The risk is format. The new helper must return the same string that opening-time `name` values use, including case and locale, or both "opened" checks quietly return false. Other callers of the old helpers, such as the monitor request mapping and `DatePrinter`, move to the shared formatter too, and I still need to look for any that remain. Tests should check `isOpened24h` and `isOpenedNow` against an entry named for today, `power` with an empty connector set, and `address` throwing on null.